In SearchTraversal, the constants that control traversal direction have misleading names. MODE_SINGLE means "follow outgoing edges" and MODE_DOUBLE means "follow incoming edges". Neither name says anything about direction, and "double" even sounds like both directions. Anyone reading the traversal loop or the mode mapping has to check the comments to learn what each bit does. The wanted result is that the direction-mode names and the comments that refer to them say plainly which edge direction each one traverses. Behaviour and the numeric mode values must stay exactly as they are now.

Right now the class holds two private int flags, set to 1 and 2, plus a default that ORs them together. The method that maps trvMode turns case 1 into the first flag, case 2 into the second, and anything else into the default. The traversal loop tests each bit with a mask. When the first bit is set, it walks v and its chain of parents through graph.getParent and follows outgoing edges. When the second bit is set, it does the same walk over incoming edges. The javadoc already says "outgoing" and "incoming", so the names disagree with what the code does. MODE_DOUBLE is the worst case, because it suggests both directions when that is really what MODE_DEFAULT does.

I'll rename the flags to MODE_OUTGOING and MODE_INCOMING. That puts the direction into the name and still reads well beside MODE_DEFAULT. I considered turning the flags into an enum or EnumSet. That would be more work than the problem calls for, and it would change the bitwise-OR form the code depends on. The constants are private, so the rename stays inside this file and no callers need to change. A quick search should still confirm that nothing reflective or generated depends on the old names. The header comment describing the bitwise-OR disjunction, the comments above each direction block, and the trailing comments that close those blocks all use the old names, so they change as well.

The values stay 1 and 2, and the default is still their OR, which is 3. The case labels in the switch are literal 1 and 2 and stay as they are, so the external trvMode contract is untouched. No new test is strictly required. Any existing tests that run a traversal with trvMode 1, 2 and another value should keep passing, and they would pin that outgoing-only, incoming-only and both-direction searches still reach the same nodes at each level.